Registration and feedback do not cope well with real-world input and conditions. A username with a character such as "+" reaches the server altered, because the form body sends it raw: a "+" is read as a space. Registration should store the name exactly as typed. When the server cannot be reached, registration should say "注册失败：请检查网络连接", keep the form open and store no username locally. The suggestion form should likewise stay open and say "提交失败：请检查网络连接". Both need to be covered by the account tests.

Today the account tests only register plain names like "rita" and then log in with that name to prove the server stored it. Such a name passes through form encoding unchanged, so a raw body is never caught. The register path builds an application/x-www-form-urlencoded body by string concatenation, so a "+" arrives as a space and an "&" would split the field. I'll encode the username on the way out, the same way the blood pressure and main screens now wrap it in Uri.encode. To prove it, the register test uses "rita+li". Its own login post must send "rita%2Bli" and expect "\"username\":\"rita+li\"" back, so the check is really about the stored name.

The second gap is failure handling when the network is down. I want the register and suggest screens to report a network failure distinctly and not act as though the call succeeded. For register, nothing may be written to local storage: GlobalInfo.getUserName should still be "" afterwards and the activity must not finish. For suggest, the activity must also stay open. The exact toast texts are "注册失败：请检查网络连接" and "提交失败：请检查网络连接", and the tests wait for those.

To reach the failure path in a test without mocking HttpUtil, I'll point the app at a local port with nothing listening. The base class gets closedServer to find such a port and withServer to swap the server property for a block and then restore it. A refused connection fails fast rather than timing out, which keeps the tests quick. Restoring the property in a finally block keeps later tests in the same class working.

In the existing failure test I'll add the unreachable case after the "用户名已存在" check, using a fresh name "rey". The emptiness check on the username then covers that attempt. In the suggest test I'll refill the QQ field first, so validation passes and only the network failure stops the submission, and I'll rename the test to say so. The register and suggest activities themselves probably need catch branches that post these toasts; I still need to look at them.